DiscountOfferDialogFragment, the dialog offering a percentage discount, points at its layout, views, strings and dialog theme through bare integer literals. Nobody can tell from the code which resource each number means. The numbers also break silently whenever resource IDs are regenerated, which can produce wrong text, wrong views or crashes. The dialog should refer to its resources by name, with the same layout, title, message, accept button and theme as today. The same cleanup is wanted across the other dialogs and views that hard-code resource IDs.

Right now the fragment binds mMessage and mTitle with @BindView over two raw numbers. onCreateDialog inflates a layout by another number and formats the message with getString over yet another number, passing the discount amount from discountAbTest. createDialog builds an AlertDialog.Builder with a numeric theme and a numeric positive-button label. The negative button already uses android.R.string.cancel, and that is the only readable reference in the file. These literals are resource IDs frozen at some past build. Generated IDs are not stable across builds, so any resource addition or reordering can quietly point these at something else.

The fix is to import the app's R class and replace each literal with its named symbol: R.id for the two bound TextViews, R.layout for the dialog layout, R.string for the message format and the accept label, and R.style for the alert theme. The other option would be to keep the numbers with comments next to them, but that is not a real fix, because the numbers would still drift. I need to confirm that each name resolves to the resource the number meant today. The message string has to still take one integer format argument, and the layout must still contain both view IDs. Otherwise ButterKnife.bind fails at runtime. The same theme is used by FlagAbuseDialog, so both should resolve to R.style.PelbezaAlertDialog, and the sibling dialogs and views get the same treatment.

Behaviour should not change. The title is still "-" plus the amount plus "%", and the bind still happens before the texts are set. A test should open the dialog with a known discount amount and check three things: the title reads, for example, "-30%"; the message contains the formatted amount; and the positive and negative buttons show the expected labels.